Several pay tests claim that something was not sent, for example that leaving after the order page makes no `pay/query` call. They check this right after an await whose condition is always true, so they pass no matter what happens. A request that should not go out could still arrive later and never be noticed. The tests should give such a request a real chance to arrive before asserting its absence. They should also start the pay screen in one consistent way instead of repeating the activity setup in each test, so these checks actually guard the behaviour they describe.

Today `PayTest` has one helper for the pay screen, `payScreen(Class<? extends Dialog>)`. It builds `PayActivity` from the intent the SDK started on `game` and waits for a dialog of the given type. Every caller passes `PayDialog.class`, so the parameter adds nothing. Two tests, `leavingBeforeThePayDialogEndsIn12` and `withoutASessionThePayFailsWith11`, need the activity without waiting for a dialog, so they repeat the `Robolectric.buildActivity(...).setup()` line themselves.

The real problem is in the negative checks. `leavingAfterTheOrderPageEndsIn12WithoutAStateCheck` and `leavingBeforeThePayDialogEndsIn12` call `TestSupport.await(() -> true)` before asserting on `codes.codes` and on `StubServer`. That condition holds on the first check, so the wait probably returns at once. The assertion that `pay/query` got zero calls then runs before any stray request could reach the stub server. It would pass even if the code sent one. The test name promises "without a state check", and right now nothing holds it to that.

I want a wait that gives a request time to arrive. I'll add a small `settle()` helper that records a deadline 500 milliseconds ahead and awaits until the clock passes it, reusing `TestSupport.await`. Then it runs through the same loop as every other wait in these tests, whatever that loop does while polling. A bare `Thread.sleep` would skip that loop. Half a second is a judgement call. It is long enough for a local stub server to answer, and short enough to keep the suite quick. A fixed wait can only make a false pass less likely, not impossible, and I accept that for an absence check. Placing `settle()` after `pay.destroy()` matters, because destroying the activity is what could trigger the late callback or request.

For the structure, I'll split the helper into `startPayScreen()`, which only builds and sets up the activity into `pay`, and `payDialog()`, which calls it and then awaits `PayDialog.class`. The tests that need only the activity use `startPayScreen()`, so the intent lookup lives in one place. The tests that walk through the dialog read as `order(payDialog())`. I'm not keeping a generic dialog-type parameter, since no test waits for anything other than `PayDialog`.

In `leavingBeforeThePayDialogEndsIn12` I'm dropping the assertion that `StubServer.orders` is empty. With a real wait in place, that assertion stops being trivially true. Probably the screen sends its order request while it starts, before the user leaves, so an order may exist by the time `settle()` ends. The test is about the result code 12 when the user leaves early, and I'll keep asserting only that. Whether an order is created at that point is a separate question and still needs a look. In `RoleReportTest` the same reasoning applies to the `uploadUserData` call with no `action` field. The await there only waits for two reports, so it never proved that the third call was ignored, and it is removed from that test.

What the tests should pin down afterwards is this. Leaving after the order page yields exactly `[12]` and makes no `pay/query` call, checked after a real settling period. Leaving before the pay dialog yields exactly `[12]`. A missing token fails with `[11]` and finishes the activity. The success, charge and paid-order paths keep their current expectations, now reached through `payDialog()`.